The feed sync worker still calls the app.auth preference and configuration classes directly, and it asks the application object for its container through the old getRepository name. Its background per-feed sync and its newest-first ordering of entries are written as one-off lambdas inside the worker. The search worker is being moved onto shared utility entry points, and the sync worker should match it so both workers go through the same layer. Behaviour must not change: the same sync flags, the same scroll-to-top notice, the same user agent, and the same entry trimming.

Today FeedSyncWorker casts the application context to MyApplication and calls getRepository() to get its AppContainer. After a sync it writes the refreshed flag through PrefsStore.setFeedRefreshed when feedId is above 0, and through PrefsStore.setCategoryRefreshed otherwise. The comment notes that the all-feeds case passes -1. It reads the user agent from RemoteConfig.getUserAgent twice: once for the Jsoup connection and once for the request headers. Each per-feed job on the three-thread pool is a lambda that calls syncFeed(container, feed). When a feed has more entries than num_entries (default 10), they are sorted with an inline lambda that compares second.pubDate against first.pubDate, which puts the newest first, and then subList(0, numEntries) is taken. When loadLimit <= listCount it calls PrefsStore.notifyScrollEntryListToTop.

The application accessor is being renamed to getContainer, and FeedSearchWorker already moves to it, so this worker has to follow or it stops compiling. For preferences I route through utils.AdHelper. Its setFeedSynced, setCategorySynced and notifyDataChanged methods only forward to the same three PrefsStore methods, so the keys and the -1 all-feeds meaning stay the same. The user agent moves to utils.AdConfig.getUserAgent, in line with the search worker. I still need to confirm that AdConfig returns the same string RemoteConfig did, because both the Jsoup userAgent call and the User-Agent header depend on it.

I am turning the background lambda into task.SyncRetryTask, built with the worker, the container, the feed and a count of 1. This mirrors SearchRetryTask in the search worker. This lambda carries no retry count, so I am not keeping it. I need to check that SyncRetryTask still ends in syncFeed on this worker, and that a count of 1 means a single attempt rather than one extra retry. Otherwise the number of network calls per feed changes. The foreground branch still calls syncFeed directly.

The sort moves to sort.EntryComparator, built with 2. What matters is the ordering, not the class. It has to keep newest-first by pubDate, because subList(0, numEntries) relies on that order. Per the existing comment, subList is a view backed by entries, so entries must not change size while removalList is in use, and the comparator must not change that. I have to read EntryComparator to confirm what mode 2 selects before relying on it.

A test should pin down four things. First, that for a feed with more than num_entries entries, the order after sorting and the subList slice are the same as with the old pubDate comparison, including ties. Second, that setFeedSynced runs when feedId > 0 and setCategorySynced runs with -1 otherwise, writing the same preference keys. Third, that the scroll-to-top notice still fires when loadLimit <= listCount. Fourth, that in the background branch each feed is synced exactly once by the new task.